Loading a collation definition that has a name but no ID fails today. Both the general collation page and the 8.2 variant try to parse the missing ID and break instead of loading the name and leaving the ID unset. On the 8.2 page there is a second problem: clearing the page does not forget a previously loaded internal flag, so it keeps appearing in the output. Definitions without an ID should load cleanly, and clear should reset everything.

In setInfo on both COGeneralPage and COGeneralPage82, the ID string is read from the hashtable and parsed with Integer.valueOf(str.trim()). The parse sits in a try that catches only NumberFormatException. When the definition has no ID entry, str is null, so trim() throws a NullPointerException. That escapes the catch and stops the load. I could widen the catch, but an explicit null check says what is meant: no ID means collationID is -1, the same fallback already used for a malformed number. I'll apply the same one-line guard on both pages. On the 8.2 page the id field is set only inside the branch just above, so it should stay untouched. I still need to confirm that updateID later treats -1 as "allocate one".

Separately, COGeneralPage82.clear resets the checkboxes but not linFlag. A definition loaded with LIN_INTERNAL_FLAG would keep writing Lin_internal_flag after clear. Resetting linFlag to empty there should stop that, provided the writer omits the element when the flag is empty. I should check this.

The tests need to cover both cases. First, a hashtable with only NAME loads on the EDT, and curCO shows the unquoted name with collationID -1. Second, on the 8.2 page, a padded flag is written trimmed as 4 until clear, and after clear it is absent.